The view IDs in the IM status add and edit screens, and in several other IM and enterprise screens, follow no common convention. Some carry a module and screen prefix plus a widget-type abbreviation (Cl, Iv, Rl, Ll, Tv). Others already use short descriptive names. The same screen often mixes both styles, which makes the code harder to read and keep consistent across layouts. The IDs should follow one readable naming style that describes each view's role. Every screen must behave exactly as it does now: same listeners, visibility rules, validation and requests.

Today `StatusAddActivity` reaches its views through long generated names. Examples are `imStatusManagerDeleteCl`, `imStatusBackIv`, `imStatusAddTopLogoCl`, `imStatusAddReplyIv`, `imStatusAddNameEdit`, `imStatusAddReplyEdit`, `imStatusAddBottomLine` and `imStatusConfirm`. `StatusEditActivity` is already half converted. It uses `nameEdit`, `confirmText` and `topLogo` but still calls `imStatusAddReplyIv`, `imStatusAddReplyEdit`, `imStatusManagerDeleteCl`, `imStatusAddTopEditIv` and `imStatusAddBottomLine`. That mix is the problem. Nothing is broken, but a reader cannot guess an ID from its role, and the prefix and type suffix add noise without adding meaning.

I rename the IDs in the layout XML to role-based names: `managerDeleteLayout`, `backIcon`, `topLogoLayout`, `replyIcon`, `nameEdit`, `replyEdit`, `bottomLine`, `confirmText` and `topEditIcon`. I then update every binding access to match. I considered a smaller change that only aligns the add screen with the edit screen's existing names. I rejected it because the edit screen is itself inconsistent, and the same cleanup is due in `AddTrendActivity` and `EntJoinEnterpriseFragment` and probably elsewhere. Doing one convention everywhere at once avoids a second round of churn. Where the add and edit layouts describe the same views, they should end up with the same names.

The change must stay purely mechanical. The activity's logic keeps the same shape. The clear icon still hides for whitespace-only names. The icon check still runs before the name check, so only one toast shows. The switch still starts unchecked and toggles the reply field and divider. The request is still built from trimmed reply and name text plus `replyEnabled`. View binding makes a missed Kotlin reference a compile error, which helps. Some references fall outside that check and still need a look: `@id/` references inside the XML, such as constraint anchors and `layout_below`, style or include IDs, and any `R.id` usage in tests or other classes. A stale constraint anchor might still compile in some cases and quietly shift the layout, so I will search the layouts for the old IDs.

Tests should pin down the unchanged behaviour. On the add screen, the reply field and divider appear only when the switch is on. The clear button hides for empty or whitespace names and clears the field when tapped. Confirm with no icon shows the icon toast instead of the name toast. The submitted request carries trimmed values. The edit screen should still show or hide the edit and delete controls according to `canModify`.